The inquiry calculation service sets and checks the ask type using bare numbers, 100 for an inquiry and 101 for a quotation (the Ajax path). These literals are easy to mistype and hard to read. The code should use the named ask-type values instead, with behaviour unchanged.

Three places in the service hardcode ask types. The Ajax calculation sets `cc.setAskType(101)`. `isStandard` presets RT and calls `calculateInquirySpecDO(spec, process, 100)`. The standard-product check compares `cc.getAskType() == 101`: for a quotation a product counts as standard only when `weldLength == 0`, and otherwise RT is forced. If the setter and the check ever disagree on the number, that branch goes quietly wrong. I plan to use the named values on `CalculateCondition`, QUOTATION for 101 and INQUIRY for 100, because they belong to the class that owns the field. A new set of local constants in this service would just create a second copy that can drift.

The values have to stay exactly 101 and 100, or the weld branch changes, so I need to confirm them. I also need to check the type of `getAskType()` and of the constants. If both turn out to be boxed `Integer`, then `==` compares references and not numbers, and that needs a look. The existing comments still mention 101 and 100. That is acceptable, since they explain the numbers. A test should confirm that the Ajax path still treats a welded product as non-standard and that `isStandard` still returns RT-standard results.